The startup error screen wires its Exit and Retry buttons with inline lambdas, unlike the settings screens, which are moving to shared, indexed action references. Exit and Retry should go through the same action mechanism, with unchanged behaviour: Exit resets the local session, Retry reloads startup state.

Today, when loadError is non-null, MainScreenContent passes startupErrorScreen two fresh lambdas. onExit calls activity.resetLocalSessionAfterStartupFailure() and onRetry calls activity.loadStartupState(). The settings code is being converted from method references and ad hoc lambdas to SettingsActionRef(target, index) and MultiActionRunner. This screen is not the last place in this flow still using inline lambdas, since some settings buttons still wrap MultiActionRunner calls in them. Leaving it that way keeps two styles side by side. It also probably creates new callback instances on every recomposition. I am reusing SettingsActionRef with the activity as target rather than adding a second, activity-specific dispatcher. That keeps one place where the action indices are resolved.

The exact indices matter. I intend index 9 for exit and 8 for retry. I still need to check that SettingsActionRef's dispatch maps those to resetLocalSessionAfterStartupFailure and loadStartupState when the target is a MainActivity, and that it accepts an activity at all. Swapped numbers would compile but make Retry wipe the session. A test should pin down that Exit calls the reset path and Retry calls the reload path, each exactly once per tap.